If the countdown timer is paused and resumed before its next tick fires, it ticks twice as often afterwards, because two chains of ticks run at once. After any pause and resume there should be one steady sequence of ticks, so the remaining time shown stays correct.

Right now pause sets the paused flag and pauseTimeRemaining, and leaves the handler queue alone. A tick message already sitting in the handler queue stays there, and handleMessage drops it only if it runs while paused is still true. Resume clears paused, resets stopTimeInFuture from pauseTimeRemaining, and posts a fresh message with what 1. If pause and resume both happen before the old message is delivered, that message finds paused false and goes on ticking. The new message ticks too. Each one probably reschedules itself, so the two chains keep running side by side.

The simplest fix is for resume to call handler.removeMessages(1) before it posts the new message. That guarantees exactly one pending tick. Tracking a generation counter in handleMessage would also work but adds state. The paused check in handleMessage stays, because a message can still arrive between pause and resume, and its comment should mention both cases. A test should start the timer, pause and resume within the first tick, advance 3000 ms, and expect ticks of 10000, 9500, 8500, 7500 and 6500 only.